When a quiz is published as a topic, the "#topic#" prefix is stripped from the description before sending. The code assumes the prefix sits at the start of the text. If the user has typed anything before it, the wrong characters get cut and the submitted text is garbled. The prefix should be removed wherever it appears, with the rest of the text kept intact.

In AddQuizActivity the topic prefix is removed in two places: in the upload response handler, where desc is re-read from descEditText, and in the content/length check further down. Both first test contains(topicPrefix) and then call substring(topicPrefix.length()). That drops the first N characters regardless of where the prefix actually is. If the user has typed text before the prefix, that leading text loses its first N characters and the prefix itself survives. The fix is to cut the first occurrence at the index where it is found: join the part before indexOf(topicPrefix) with the part after the prefix, then trim. I compute indexOf inline in both spots so the existing contains/else structure stays as it is.

Only the first occurrence is removed. I'm not using replace, because that would also strip a repeated tag the user typed on purpose. The comment's example, "#abc# hello " becoming "hello", still holds.

The length calculation just before the check still subtracts topicPrefix.length() unconditionally. That is unchanged and probably worth a separate look.

Tests should pin down the prefix at the start, the prefix in the middle with text on both sides, the prefix missing, and two copies of the prefix where only the first is removed.